The layout-node setup code across the Compose screens reaches for the node companion through a holder with the unclear name Np, while the node constructor and the policy, locals and modifier setters beside it all come from ComposeUiNodeNames. Readers have to jump between two places to follow one sequence. I want every screen, including the PIN confirmation keypad, to take the companion from the same place as the rest of the node names. Rendering and behaviour must not change, so the screens keep working while the code becomes easier to follow.

In PinConfirmationKt the scrim opens its node the same way the other composables do. It calls Np.c.getClass(), reads the constructor from ComposeUiNodeNames.b, calls a0(), and then either builds a new node or calls j0() depending on composer.O. The keypad row and the biometric, digit and backspace keys work a little differently. They pass Np.c and the composer to y6.e to get their constructor, and then choose between m(...) and the reuse path based on composer.B(). Every one of these blocks sits right next to ComposeUiNodeNames fields, so the stray Np reference is the only thing that does not match.

My plan is to point each Np.c use at ComposeUiNodeNames.c. That covers the getClass() touch in the scrim and all four arguments to y6.e. I am keeping the getClass() call instead of dropping it. It probably forces the holder to load before its fields are read, and I don't want to change that ordering without a reason. I am also not folding y6.e into a direct read of ComposeUiNodeNames.b. The helper may do more than return the constructor, and that is a separate question. The same swap has to happen in every other screen that opens a node this way, such as uy, MeetingPageContent, PaymentScreenContent and TontineScreens2. I still need to check whether ComposeUiNodeNames.c refers to the same object Np.c did, and whether anything else still reads Np.

A test should render the PIN confirmation screen and check that the scrim, the keypad row and each kind of key appear. It should also check that taps still reach the digit, backspace and biometric handlers, both on first composition and after recomposition, when the reuse path runs.